The message box dialog keeps showing whatever message and title it had when first opened. Later requests that pass new text in the bundle still show the old text. Each time the dialog is shown, it should display the message and title supplied for that request.

Right now getMessageDialog builds a ProgressDialog once and keeps it, and it never clears it. The setMessage and setTitle calls that read "MessageContent" and "MessageTitle" from retBundle sit inside the block that runs only when the dialog is first created. Every call after that returns the cached dialog with its first text. The Javadoc even describes this. I want to keep the caching, since rebuilding the dialog each time would throw away the custom title view and the setCancelable setup. So I'll move the bundle handling out of the creation block and run it on every call, whenever retBundle is not null. A null bundle then leaves the earlier text in place, which matches what happens today. The comment needs to say that bundle values are applied on every call.

One thing still needs a look. The custom title view text is filled from the bundle only at creation, so it may still go stale. I'm only moving the message and title calls. A test should call getMessageDialog twice with different bundles and check that the second message and title win. A call with a null bundle should keep the earlier text.